On the add-service-site screen, when loading the store list fails, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no message. Failures should stop the spinner and tell the user what went wrong. A successful first-page load should also stop any pending load-more spinner.

Right now the request callback's onFailure is empty, so a network or server error leaves mRefresh in its refreshing or loading-more state indefinitely. The user sees no feedback and can't easily retry. I'll show the error code with showOneToast, which the activity probably inherits from BaseActivity. Then I'll finish the spinner that belongs to the request. Success already branches on page == 1 to tell a refresh from a load-more, so I'll reuse that test and call finishRefreshing for the first page and finishLoadmore otherwise. Finishing both unconditionally would also work, but matching the branch keeps the intent clear.

In the first-page success path I'll also call finishLoadmore alongside finishRefreshing, so a stale load-more indicator doesn't linger after a refresh resets the list. A test should simulate a failure on page 1 and on a later page and check that the matching spinner stops and a toast appears.